The ad notification receiver still calls the old download-receiver lifecycle methods, `register` and `unregister`. The shared `DownloadReceiver` API has been renamed, so this code no longer compiles and the ad APK download cannot start or be cancelled. Bring it in line with the new API.

When the download branch runs, `AdNotificationReceiver` creates an `AdDownloadReceiver`, calls `register(context)` on it, and then enqueues the download through `DownloadUtils.enqueueDownload`. `cancelDownload` calls `unregister(context)` and then nulls the receiver. Elsewhere the `DownloadReceiver` base class is moving to new names. In the gray-update code, `ApkDownloadReceiver` and `GrayUpdateChecker` now call `startListening` and `stopListening` on their receiver, and its callbacks are renamed `handleSuccessPath`, `handleFailedPath` and `handleFailedId`. The old method names will not resolve here, so this file has to follow.

The fix is a straight rename of the two calls. I keep the order: listening starts before the download is enqueued, so a completion broadcast isn't missed. The null check in `cancelDownload` stays as it is. `AdDownloadReceiver` probably also overrides the old callback names and needs the same treatment, which I still need to check. A test should confirm the receiver is listening before `enqueueDownload` and stops listening on cancel.